Third-party authentication info, which some integrations read through CacheTask.get3rdAuthInfo, is fixed once it has been obtained. When that info expires or needs renewing, the client cannot ask the server for a fresh copy, so integrations keep using stale credentials until the user logs in again. The auth layer should let callers request refreshed third-party auth info from the server. On success, the new info should replace what CacheTask serves, and the caller should be told whether the refresh succeeded or failed.

AuthTask already talks to the server through taskDispatcher.getHttpClientHelper() for login and token refresh, and it defines small callback interfaces such as the one with onSuccess(LoginInfo) and onFail(RceErrorCode, LoginInfo). Nothing in it fetches third-party auth info again after the first time. CacheTask exposes get3rdAuthInfo, so consumers read whatever was cached. The missing part is an AuthTask entry point that posts to the third-party refresh endpoint and writes the response back into that cache. I am probably reusing an existing USER_REFRESH_3RD_AUTH path constant, and a Refresh3rdAuthRepo response model that carries getOtherPartAuthInfo(). Both still need a check that they exist with those names.

I'll follow the existing pattern. I post an empty HashMap using HttpClientHelper.ResultCallback typed on Refresh3rdAuthRepo. On success I call CacheTask.getInstance().cache3rdAuthInfo with the repo's auth info before notifying the caller, so anyone reading get3rdAuthInfo inside the callback sees the new value. I add a public OtherPartAuthCallback interface that mirrors the login callback shape, passing through the error code and the possibly-partial repo on failure. The callback may be null, so both paths guard it and the refresh can be fired and forgotten. Callbacks run on whatever thread the HTTP helper uses. I don't add UI-thread marshalling here, because the sibling methods don't do it either.

Some edge cases are left open. A success whose repo holds null auth info would write null into the cache. I also need to confirm that cache3rdAuthInfo exists in CacheTask and accepts that type. A test should log in, trigger the refresh against the test server, and assert two things: that get3rdAuthInfo returns the server's new value, and that onSuccess fires. A second test should check that a failing endpoint calls onFail with the error code and leaves the cache unchanged.